The consumption record screen wires its pull-to-refresh, load-more and row-click handlers to generically named listener classes (RecordRefreshListener and similar). Those names do not say which screen they belong to. The screen's listeners should carry names tied to the consumption record page, so the code reads clearly and does not get mixed up with other record screens.

Right now ConsumptionRecordActivity builds its adapter, calls refreshLayout.autoRefresh(), and then attaches three small helper objects. These are RecordRefreshListener, RecordLoadMoreListener and RecordItemClickListener, and each gets the activity as its argument. The "Record" prefix is vague, because other screens such as the bet record page have their own refresh and load-more forwarders. Names like BetRecordLoadMoreListener already tie a forwarder to its screen, so I'll follow that pattern and use ConsumptionRecordRefreshListener, ConsumptionRecordLoadMoreListener and ConsumptionRecordItemListener.

This only renames which classes get constructed. The order stays the same: autoRefresh, then the refresh listener, the load-more listener and the adapter click listener. The classes themselves probably need renaming or creating in their own files, and each still has to forward to the activity's refresh, load-more and item-click methods. Those methods must stay reachable from the helpers. I'll check for leftover references to the old class names, and a build plus a quick refresh and scroll test on this screen should confirm nothing changed in behaviour.